The garage upgrades a player buys for their kart have no effect on the race: top speed, acceleration, turning and star energy drive the same whatever the attribute bars show. Races should honour the chosen kart's attributes, and a test should be able to show that a maxed kart holds a higher top speed.

The car side now scales the unboosted cap, acceleration, turning and energy by the player kart's attribute row, so the race test needs something to compare. The test driver today holds up before the start, then taps up for boosts and steers; it keeps no record of speed. Raw top speed alone is useless for comparison, because boosts push speed to the boost cap whatever the attributes, and after a boost ends speed drifts back down above the normal cap. So I track `top` as the highest `me.speed` seen only while the car is not boosting and `me.speed <= me.speedCap`. I sample it after the `started` check, so countdown ticks never count.

The test drives the base kart with one Driver, sets that kart's row to its maximum levels, then drives a lap with a fresh Driver. It should assert that the upgraded `top` is strictly higher than the base one. Since top speed spreads only 10 percent, the gap is small but should be real.